The composable widgets in WidgetsKt, such as CaptionText, TitledSection, ActionButton, RemoteImage, PersonCard, BadgedMediaCard, SectionTitle, ThumbnailCard and the toInitials helper, guard their non-null parameters and compare composition key hashes through a project-local checks.NullChecks helper. The payment screens do the same through a separate lang.RuntimeChecks helper. Two homegrown utilities doing one job is inconsistent, and both duplicate what the Kotlin runtime already provides. Null-parameter checks and null-tolerant equality should go through the standard Kotlin runtime helpers, so that every module behaves the same way and these local utilities can be dropped.

Today every public composable in this file starts with one or more NullChecks.checkParam calls, one for each argument that must be non-null. Each layout block that emits a node compares composer.nextSlot() against a key hash with NullChecks.areEqual before it calls ComposeUtils.setCompositeKeyHash. toInitials also checks its name argument the same way. The payment classes, including PhoneState, ProblemState, WaitingState, PhoneValidator and ButtonContent, use lang.RuntimeChecks for the same two jobs: requireParam and equal. PhoneValidator also uses requireValue on the compiled Pattern.

Kotlin's own runtime already covers all of these. Intrinsics.checkNotNullParameter covers the parameter guards, Intrinsics.areEqual covers the null-tolerant equality, and Intrinsics.checkNotNullExpressionValue covers the platform-value check. The project already depends on the Kotlin stdlib, since kotlin.Unit is imported in the payment code. So I don't need to rewrite these helpers as a common shared one. I can point every call site at Intrinsics and stop relying on either local class. Another option is to keep NullChecks and make RuntimeChecks delegate to it, or the reverse. That still leaves a custom helper to maintain, and it would behave differently from the checks that Kotlin-compiled callers already go through.

In this file the work is mechanical but spread out. The checks.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. Each checkParam becomes checkNotNullParameter with the same argument name string, so the reported parameter names stay as they are. Each areEqual in the key-hash guards points at Intrinsics instead. That includes the BadgedMediaCard block, which compares both rowKeyHash and columnKeyHash. The ActionButton signature is unusual: onClick comes fourth among the Java parameters. Its two guards keep checking text and then onClick, in the same order as now.

I need to confirm a few things. First, the key hashes are ints being compared against an Object from nextSlot(). I need to check which Intrinsics.areEqual overload the Java compiler picks. Probably it boxes and uses the Object, Object form, which should give the same result as today if NullChecks.areEqual was a plain null-safe equals. Second, checkNotNullParameter probably throws a NullPointerException whose message is worded differently from whatever checkParam produced. The exception type and message of the old helper still need a look, because a caller or test may match on them. Third, Intrinsics sits in an internal package. That's fine for the JVM, but a shrinker configuration that strips or renames it would break these call sites, so that config probably needs a check too.

Beyond this file, every other user of NullChecks and RuntimeChecks has to move over as well; otherwise the old classes can't be deleted. The payment states already follow the same substitution. In ProblemState, a comment names the equality helper directly, so its wording has to be updated along with the call. I still need to search the rest of the project for stray references before removing either helper.

Tests should establish that passing null for each required argument still fails immediately and names the right parameter. Examples are text in CaptionText, onClick in ActionButton, and name in toInitials. They should also show that the payment states still treat two null message or depositId values as equal and a null against a non-null value as unequal. For the composables, a recomposition test should confirm that setCompositeKeyHash runs on insert and when the stored hash differs, and is skipped when the slot already holds the same hash.